The "no value" sentinel for chart indicators is hard-coded as the literal 1.40737488355327E14 in several places. These include the max/min fallback check in StockChartDataReceiver and the minute index calculation. All of them should use the shared index-math sentinel, so they cannot drift apart and quietly break the default 0–100 range.

Today checkMaxMin falls back to the default 0–100 range only when maxMin[0] is exactly -1.40737488355327E14 and maxMin[1] is exactly 1.40737488355327E14. These are exact double comparisons against a repeated magic literal. MinuteIndexCalculation fills its arrays and missing values with the same literal. If any copy ever differs from the value the index math actually uses, nothing fails loudly. The fallback just stops firing, or invalid points get drawn.

I'll reference NewIndexMathTool.INVALID_VALUE everywhere instead of adding a local constant, so the index math library stays the single source. I still need to confirm that its value equals the old literal, because equality is exact and the sign flip on maxMin[0] has to stay. Other users of the literal in the project probably need the same treatment. A test should pin down that an all-invalid series makes checkMaxMin return 100 and 0, and that real extremes pass through unchanged.